The My Books status tabs show raw enum names such as IN_PROGRESS and FINISHED instead of readable labels. They should show the same human-readable tab texts the app uses elsewhere ("Wishlist", "In progress", "Finished", "All", "Downloaded"), so the screen reads naturally to users.

Right now MyBooksTabs walks BookStatus.entries and gives each Tab its status.name as its text, so users see constant-style identifiers. The readable labels are probably defined among the tab texts in app/discover/ScreenLambdas.kt (kinds 12 to 16, in BookStatus order), but that file is out, so I can't reuse it. Instead I keep a small private list of labels in this file and look each one up by status.ordinal. I note in the doc comment where the texts come from and that they follow BookStatus order. The catch is that the list must match the enum's order and length, five entries. If BookStatus is ever reordered or extended, this will silently mislabel or fail, so the ordering dependency needs stating.

The screen test that looks tabs up by their visible text has to change. It should find "In progress" selected at start, click "Finished", and check that the finished tab's empty state appears and Walden is gone. That pins the displayed labels and confirms that a click on a labelled tab still selects the matching status.